The app's popup-style screens, such as the advance-payment sheet, the alert popups, the filter pickers and the rate-us screen, are ordinary activities on the general base class. They need to be handled as sheets in one shared way, so their behaviour is consistent and not re-done in each screen.

AdvancePayBottomSheet extends BaseActivity2 and implements ActivityCallback. It lists financial units, lets the user pick a charge category and enter an amount, then returns a one-charge InvoiceModel under "adv_charge". Many sibling screens follow the same pattern, in both Java and Kotlin (CreatePostActivity). These include the premium, unavailable and not-authorised alerts, several filter screens, RejectMemberActivity and StaffWorkedinActivity. Nothing on the common base marks these as sheets, so any sheet-specific behaviour would have to be copied into each one. I'd rather give them a dedicated parent in the same common.activity package and change only the superclass and the import.

The new parent probably needs to build on BaseActivity2, so the existing onCreate flow and the ActivityCallback wiring keep working without touching each screen's body. That parent is still to be written or checked. For this sheet, a test should confirm it still opens, the unit list and category selection still work, and the returned result still carries the "adv_charge" InvoiceModel.